The wrapper class VehicleTierLabel still forwards to FleetVehicleComposables.renderPriceRow. The composable functions on FleetVehicleComposables now go by other names, so this call and the doc comment above it refer to a name that no longer matches the tier card it draws. Both need to point at the current name so the class builds and reads correctly.

VehicleTierLabel captures a tier, a flag, an amount, a selected state, a text, an onClick, and a modifier. In its invoke, it casts o1 to the composer and ignores o2 apart from a getClass check. It derives changed from u0.p_2.J(1) and then calls FleetVehicleComposables.renderPriceRow with all of these. The class comment names the same target. FleetVehicleComposables is being renamed in the same pass: renderTierSection becomes FleetPanel, renderPaymentOption becomes PaymentSelectorBar, renderDragHandle becomes DetentContainer, tierName becomes displayName. The tier-card composable probably becomes TierCard, which leaves this caller pointing at a stale name.

I only swap the callee to TierCard and fix the comment to match. The argument order, the unused flags, and the fixed J(1) for changed stay as they are, because the signature looks unchanged and the behaviour is fine. I still need to check that TierCard takes the same nine parameters in the same order. I also need to search for any other callers of renderPriceRow. A compile pass plus a check that the recomposed card renders identically is enough verification.